In the shopping cart, the quantity dialog's minus button misbehaves after the user types a new number. If a line opens at 3, the user types 1 and then presses minus, the count goes down from the 3 the dialog opened with, not from the typed 1. Minus should act on the typed value and never go below 1. The existing cart test should cover this so it cannot silently come back.

The cart test already opens the cart, waits for "长城干红葡萄酒 750ml", checks that "去结算(3)" is present with no error overlay, and then taps bt_add_ and checks the sync. It never opens the quantity dialog. The bug seems to be that the dialog keeps the quantity it was opened with and bt_reduce works from that value, ignoring what is typed into et_num_dialog. Only this test file changes, so the fix itself is probably already in the dialog code. My job is to pin the behaviour down here.

I put the check in the same flow, before bt_add_. I tap et_num_ to open the dialog and get it from AppRun.dialog(). I type "1" into et_num_dialog through the dialog's decor view, since the dialog's views are not in main. Then I press bt_reduce and assert the field still reads "1". That one assertion covers both points: minus starts from the typed value, and it stops at 1. Closing with tv_cancle should keep the cart quantity as it was, so the later add-and-sync steps still see the state they expect. I need to import Dialog and TextView.